Server pings from an earlier ping chain can remain queued after a new ping is scheduled or after the session ends. That produces duplicate or stray pings. Scheduling a ping should replace any pending ones, and ending a session, full or partial, should stop all pending pings.

When the ping interval is set from popDataModel.getSecondsBeforePing() times 1000, the code obtains a Message carrying pendingAction and posts it delayed on mHandler. Nothing clears what is already queued. If a ping chain is restarted, for example after a new session response, the old delayed message still fires, and two chains run side by side. endSession only touches the handler when isFullClose is true, where it closes the handler thread. A partial close, which only resets stored session state, leaves queued pings alive, and they fire against a reset session.

I clear mHandler with removeCallbacksAndMessages(null) right before posting the next ping. Then only one ping is ever pending. I do the same at the start of endSession for both close types, guarded by a null check because the handler may not exist. Passing null drops every message and callback, which is fine as long as this handler carries only pings. That still needs checking. A test should schedule twice and confirm one ping fires, and confirm a partial close leaves nothing pending.